On the More screen (the My account tab), tapping "Contact us" does not bring up the customer-care contact sheet. The country's phone number and e-mail from the Firebase "more" node never reach the customer through that row, even though the sheet and its dial and write actions exist. Tapping "Contact us" should open the sheet with "Call us", the phone, "E-mail us" and the e-mail. Picking the phone should open the dialer and picking the e-mail should open a mail composer, and the sheet should close after either pick. This is the only in-app way to reach customer care.

Today `AccountViewModel.onContactUsTapped` is just `opens { ContactsNavigationMarker }`: it sends a navigation message and nothing else. The pieces that produce the sheet are separate: `SettingsActionHandler(5)` fetches the `Contact`, `ContactInfoMapper` turns it into `ContactDetails` for the sheet, and `SettingsActionHandler(6)` acts on the pick. The current Job 28 test calls these directly, pulls `ContactDetails` off `actionRelay`, and builds a `ContactSheet` by hand on a bare `Activity`. So it can pass while the real row in the real screen does nothing useful. That gap between the test and the screen is the problem I need to close first.

In the model, I'll make `onContactUsTapped` a chain. It switch-maps to `SettingsActionHandler(5)` for the contact, then to `ContactInfoMapper` treated as a `Maybe<ContactOption>`, and passes each emitted option to `SettingsActionHandler(6)`. The `Maybe` means dismissing the sheet without a pick emits nothing, so no dial or mail starts. I'll add `retry()` so a failed fetch doesn't end the action stream and leave the row dead for the rest of the session. `SettingsActionHandler(6)` probably sends the dial or write message that MainActivity turns into an intent, as the old test's use of `startedBy` on the last message suggests. That path still needs a look.

The sheet has to be shown by the More screen's dialog plumbing, not by a new navigation target. `AccountViewModel` has two dialog slots. I'll turn `onUserLogoutDisplayed` into the yes/no log-out question (Unit in, Boolean out) and `onLogoutDisplayed` into the contact sheet (`ContactDetails` in, `ContactOption` out). `onLogoutTapped` then asks through `onUserLogoutDisplayed`. The names no longer describe the contents, so I'll add doc comments tying each slot to its DialogObserver case: 6 for log out and 7 for the contact sheet.

`DialogShower` currently builds its own `AlertDialog`. Kind 6 is an OK-only "logged out" message and anything else is the yes/no question, so it cannot show a `ContactSheet`. Adding a third branch with another hand-built dialog is one option. I'd rather have `DialogShower` delegate to `DialogObserver` with a `DialogDismisser`, since that already knows the cases, so the More screen and the rest of the app share one dialog implementation. Whatever binds kinds 6 and 7 on the profile screen must match the new meanings, and dropping `ContactsNavigationMarker` from the model means any handler of it elsewhere should be checked.

The test should drive the real flow. It starts `MainActivity`, initialising WorkManager first because its model schedules the idle log-out. On the first-start country list it taps the UAE in English (tag `ae_en`), then relaunches into the intent the activity starts. It switches the `BottomNavigationView` to `main_bottom_bar_my_account` and taps the visible "Contact us" text.

The test then takes the sheet from `ShadowDialog.getLatestDialog()`. It asserts the four rows in order: "Call us", "+000 800 0000", "E-mail us", "care-ae@shop.example". After a pick it checks that the sheet is no longer showing and reads the application's next started activity. The phone pick must give `ACTION_DIAL` with the `tel` URI. The e-mail pick must give a chooser whose `EXTRA_INTENT` is `ACTION_SENDTO` with the address in `EXTRA_EMAIL`. The sheet is opened twice, once per pick, which also pins that the action survives a first completed pick.